The UI toolkit's interfaces carry inconsistent, vendor-flavoured or unclear names: the radio-button group type is called ButtonRegistry here and other things elsewhere. Panels should use one clear, consistent set of interface names so the code is easier to read and to maintain.

In this uninstall panel, createOptions takes the result of ComponentFactory.createButtonGroup and stores it in a local declared as ButtonRegistry. Across the project, the abstraction that AWT and Swing groups implement is being consolidated under one name. AwtCheckboxGroup, for example, now implements it and its register method takes a UiComponent. Other panels are moving their group fields to the same type. Once ButtonRegistry no longer exists under that name, this file stops compiling unless its import and the local's declared type move along with it.

A quick fix would be to keep ButtonRegistry as an alias that extends the new interface. That would leave two names for one concept, which is exactly what this cleanup removes. So I switch the import and the declaration to RadioGroup and leave the logic alone. The variable can stay named registry. It probably still needs a check that createButtonGroup's return type matches. The real test is that the project compiles and that the option buttons still act as one mutually exclusive group.